When a Spades match ends, the game-over dialog sometimes appears twice, stacked one on top of the other. The player then has to dismiss it twice, and the second "new game" tap can start another match. The end of a game should show exactly one game-over dialog.

Right now showGameOver builds a new AlertDialog every time it is called. It picks the message from userWonVsAI, userLostVsAI or userDrawVsAI, and the dialog is not cancelable. Its positive button calls newMatch(0) and sends message 0 to mHandler. The view reports the end of the game twice, once through message 0 and once through message 101, so two identical dialogs stack up. If the player taps the positive button on both, newMatch probably runs twice.

I'll keep the dialog in a field, mGameOverDialog, and return early from showGameOver while that dialog is still showing. Another option is to stop the view from sending one of the two messages. That would mean working out which path the view relies on, and the handler might still need both messages for other things, so guarding at the one place that creates the dialog is the narrower fix. I check isShowing rather than only null, because after the player dismisses the dialog the next game's end has to show a fresh one. A test should fire both messages and assert that one dialog appears, then finish a second game and assert that a dialog appears again.